Several Robolectric job test classes each carry their own copy of the same helper: sign up another user through the mock server and give them a fresh, unique name. Every copy keeps its own name counter. Give all tests one shared way to create such users, so the copies stop drifting apart.

MomentsJobsTest has a private `user(prefix)` helper that calls `login()`, builds a name from the prefix, a fixed "户", a time fragment and a per-class `names` counter, PUTs it to api/profile and patches `r.user.name`. MomentsCardsJobsTest has the same helper with "者" in place of "户". MeJobsTest and SettingsMsgJobsTest do the sign-up by hand through send/code and login, and wrap the result in an `Other` holder. Because each class counts on its own, two classes could build the same name in one run; that is probably harmless, but the real cost is the duplication.

I am moving this into AppTestCase. One counter and one static `named(prefix)` sign up a user through the server only and leave the app's login alone. Alongside it goes `user(prefix)`, which also logs that user into the app, so the two moments classes can just drop their copies. `login()` shares the same sign-up step. The "户" and "者" infixes go away, so names become prefix plus digits. Any test that checks a name must read it from `r.user.name`. MeJobsTest can use `LoginResponse` directly, but `b.id` becomes `b.user.id`, and I cast it to int in the `getIntExtra` assertEquals. SettingsMsgJobsTest keeps `Other` for its accid. The existing tests are the check: each must still find its user by name on screen.